The view binding classes, FragmentChangePassBinding among them, implement and call helpers with unclear names (a_2, b_2.a) and read ids from R.ViewIds. This does not match the standard AndroidX view binding library or the usual R.id namespace. The bindings should use the standard library API and ids, so they read plainly and fit the rest of the Android toolchain.

Today FragmentChangePassBinding implements the interface a_2 and finds each required child by calling b_2.a(rootView, id), with ids taken from R.ViewIds. The lookup order is changePasswordButton, then credentials, and the first null breaks out of the missingId block with that id. What these helpers do is only clear from their use: an interface that exposes getRoot() and a child-by-id lookup. Their AndroidX counterparts are ViewBinding and ViewBindings.findChildViewById, so I replace the helpers with those rather than giving the odd names descriptive aliases. I also switch the ids to R.id.

The behaviour has to stay exactly the same. Lookup order stays fixed, a missing child still names its id, and a view of the wrong type still raises ClassCastException from the cast. The same swap applies to the other binding classes, such as DialogSubscriptionTosAgreementBinding, FragmentChooseKidsDeviceBinding, FragmentActivateSubscriptionBinding and FragmentCardBinding. I still need to check that the viewbinding dependency is declared and that no remaining code refers to R.ViewIds, a_2 or b_2. A test should inflate the layout and bind it successfully. A second test should remove credentials and confirm that the error names that id.